When the re-check this delivery-info screen starts with request code 42 comes back without success, the screen ignores it and stays open with the old credentials. A failed re-check should send the user back to the main screen. Cancelled nation picks and successful results should keep working as they do now.

Today onActivityResult returns as soon as resultCode is not RESULT_OK, and again when data is null. So the when branch for 42 is only reached on success, and whatever its non-OK path does cannot run. I still need to confirm that path actually goes to the main screen. I want to let a non-OK result through only for request code 42. Every other request code still bails out on a non-OK result, so a cancelled nation selection leaves nationCode and nationName unchanged. The null-data check has to apply only to RESULT_OK, because a failed re-check may well return no intent.

Because data can now be null when the 42 branch runs, the compiler no longer smart-casts it. I assert non-null where the fields are read. In the 42 success path that is safe because OK with null data has already returned. In the nation branch it is safe because only OK results with data get that far for non-42 codes. I considered a separate early branch for 42 before the guards, but keeping all the 42 handling inside one when branch is clearer.

A Robolectric test should hand results back from the child activity to this one. It should check three things: a cancelled re-check ends on MainActivity, a successful re-check replaces msp, mtoken and ubifillSp and retries the backup, and a cancelled nation pick keeps the earlier nation.